The dialog helper that makes solid-colour drawables, one 1x1 texture per RGBA8888 colour, is called DrawableFactory2. The name says nothing about what the class does. Give it a name that describes its purpose and update every dialog that uses it, without changing any behaviour.

StatsDialog keeps a private DrawableFactory2 field and creates it in its constructor. NewGameDialog does the same thing, except its field is package-private rather than private. GameOptionsDialog creates a throwaway instance inline and calls create(-52) on it. The class itself, in app.game.dialog, caches SpriteDrawables in an IntMap keyed by RGBA8888 value. Its doc comment already calls them solid-colour drawables, so SolidDrawableFactory fits and stays in the same package. I'm keeping the create(int) signature and the caching as they are, so every call site only needs its type name changed and nothing else.

I'm doing a plain rename, not a move or a merge with some other factory. The "2" suffix probably means an earlier factory existed, but I shouldn't assume anything about it. I still need to search the whole project for other references, such as other dialogs, tests, or reflection-based lookups by class name. Compiling is the real check here. A small test that create returns the same cached drawable for a repeated colour would confirm that behaviour didn't change.